SourceLoadTask's source lookup is hard to follow. Its parameters and locals carry meaningless names such as array, o, country, country2, country3 and country4, and its doc comment refers to array[0]. Related booking callbacks are being cleaned up in the same way. This method should read clearly too, with behaviour exactly unchanged, so future maintainers can see what it does.

Today findSource takes the first id into sourceId. It walks CountryFlagHelper.getCountries(details) looking for a Country whose getCountryId equals sourceId and breaks on the first hit. It copies that hit into a second variable inside the try, and then, after the catch, into a third through an if/else that assigns either the found value or null. onPostExecute casts its Object argument to Country and passes it to showSource. The behaviour is fine. The names country, country2, country3, country4 and array make the flow look far more tangled than it is.

I'm only renaming: ids, match, candidate, found, result, plus result in onPostExecute. I update the doc comment to say ids[0]. I'm deliberately leaving the structure alone, including the redundant if/else and the two-stage copy. Collapsing them is tempting, but keeping this a rename means the semantics cannot drift. Those semantics are: null when nothing matches, null when getCountries throws (the exception is only printed), and the first match wins. A test would pin down those three cases and check that sourceId is set from ids[0].